Image loading for avatars, room pictures, weather icons and device icons casts mActivity to a plain Activity before handing it to Glide. The cast is noise, needs an extra import, and probably keeps Glide from binding requests through its most specific lifecycle overload. Glide should take mActivity as declared.

In UserFragment's successCallBack, the avatar is loaded with Glide.with((Activity) mActivity), pulling in android.app.Activity only for that cast. The same pattern recurs in many screens. The cast forces Glide's Activity overload. mActivity's declared type in the base classes still needs a look: if it is probably a FragmentActivity or a subclass of one, the cast picks a less specific overload than the compiler would choose by itself. If it is a plain Activity, dropping the cast changes nothing at runtime.

I'll pass mActivity straight to Glide.with and drop the Activity import wherever it then goes unused. This is simpler than switching fragments to Glide.with(this), which would alter how requests follow the fragment's lifecycle. The load, placeholders, error drawables such as zy_default_head, and the target views stay the same. A test should confirm that the avatar still loads the stored memberPicture and that it falls back to zy_default_head when the URL is missing or broken.